Our generated dependency factories use several different names for the same two roles: the factory interface (ObjectFactory, BindingFactory, DependencyFactory, InstanceFactory) and the provider type (DependencyProvider, ProviderSource). Because of this, factories do not line up and the code is hard to read. LoggingClientFactory and its siblings should all use a single factory interface and a single provider type, so they can be wired and read consistently.

LoggingClientFactory implements ObjectFactory and keeps three DependencyProvider fields: context, name and logger. In get() it reads the optional name and falls back to "youtube". It then takes the logger's delegate by casting loggerProvider to DelegateHolder and throws IllegalStateException if that delegate is null. Sibling factories play the same role under other names. TenxModuleDependenciesProvider uses BindingFactory and ProviderSource, ThreadLatencyLoggerProvider uses DependencyFactory, and HandoffSessionConnectorFactory uses InstanceFactory. AdSlotEventEmitterProvider and ThreadLatencyLoggerProvider already cast to DelegatingProvider, while this class and the Tenx one cast to DelegateHolder.

I'm settling on Provider2 as the factory interface and InjectProvider as the provider type. I'm also making DelegatingProvider the only cast used to read a delegate, so every factory follows the same pattern. This is purely a type rename. The null-delegate IllegalStateException stays, as do the "youtube" fallback and the other casts. The constructor signature changes, so callers building this factory probably need a look. A test should confirm two things: get() still throws IllegalStateException when the logger delegate is unset, and it still falls back to "youtube" when no name is given.